The popup window builder in BaseWindow takes a string argument called "length" and stores it in a field called windowWidth. Yet the value is never used as a size. It is only the text shown in the top row, next to the optional icon, above the title and the list. Anyone calling the constructor or reading the class is misled into thinking it controls the window's width. The class comment and the constructor comment have to explain the mismatch. The parameter, field and local names should say what the value really is, with no change in behaviour.

Today BaseWindow keeps a String field named windowWidth, filled from a constructor parameter named length. When the view is built, that string only goes into a TextView called tv_length. That TextView sits in a horizontal LinearLayout called layoutLength, after the ImageView when the icon flag is set. The row gets WRAP_CONTENT layout params with side margins and is added to the outer layout before tv_title and lv_item. Nothing reads windowWidth as a dimension. The names "length" and "width" are simply wrong, and the Javadoc on both the class and the constructor spends words warning readers about it.

The fix is a rename: the value is the heading of the window. I will call the parameter and the field heading, the row layoutHeading, and the TextView tv_heading. The alternative the old names suggest would be to actually apply the value as a width, or to add a real width parameter. That would change layout behaviour for every caller and invent a feature nobody asked for. The value is a display string, so the names should follow the behaviour. Once the names are honest, the class comment can describe the top row as "an optional icon, then the heading text". The constructor comment can drop its warning about length and keep only the note that context must not be null, since getResources is called at once.

The constructor signature keeps the same types in the same order: Context, BaseAdapter, String, String, boolean. So existing callers compile unchanged, and only the parameter name differs. Callers that pass a variable named for length or width are probably worth a look, so their own names match too. That is cosmetic and not required. The initial value of the field stays the empty string, as does that of title. The icon is still added before the text, the margins and sizes from R.dimen.public_8_dp and public_10_dp stay as they are, and so does the stacking order of row, title and list.

Since behaviour must not change, a test should pin down the built view's structure. The outer layout holds three children in order: the heading row, the title TextView and the ListView. The row contains the ImageView only when icon is true, and it always ends with a TextView whose text equals the heading argument. The title TextView should carry the title argument. An empty heading should still produce the row with an empty TextView.